The password-entry dialog callback in PayDialogs no longer matches the listener that PayPassView actually exposes. Its callbacks for forgot-password, password-complete and close do not line up, so the pay flow doesn't build. It needs to implement the real interface again so password payments, forgot-password navigation and closing keep working.

PayPassCallback implements PayPassView.Listener with onForgotPassword, onPasswordComplete and onDismiss. The view's listener is PayPassView.OnPayClickListener, and its methods are onPayForget, onPassFinish and onPayClose. So the class targets an interface and method names that don't match what the view calls. The fix is to switch the supertype to OnPayClickListener and rename the three overrides. Each body stays as it is. Forget navigates to the verify-phone activity with VerifyPhoneViewParams(8). Finish hands passContent to listener.onPayAction. Close calls listener.close(). Every one of them still calls dialog.dismiss() last, as the class comment promises.

I'd rather not add an adapter that keeps the old names, because that only adds a layer with no gain. Callers such as EasipayPayHandler are moving to PayDialogs.createPayPasswordView and PayDialogHelper.PayActionListener at the same time. A test should check that finishing entry passes the exact password to onPayAction before dismiss, that close calls close() and then dismiss, and that forget navigates and then dismisses.